The metadata search handler for Workbook documents still calls the old search-processor names for the native document, the metadata option list and the cancellation check. The processor API has moved to new names, so this handler no longer compiles. It needs to use the current API and behave exactly as it did before.

Today the handler does nothing unless the processor is a WorkbookPictureSearch and the document is a Workbook. It gets the document through getDocument().getNativeDocument(). It then iterates getSearchOptions().getMetadataSearchOptions() and stops early when entityProcessor.isCancelled() is true. Signatures added before that point stay in the result. The search-processor interfaces have been renamed across the project. The document now comes from getDocumentContext().getDocument(), the metadata options from getMetadataOptions(), and the cancellation flag from isCancelRequested(). The sibling image, digital and metadata searchers are moving to the same names. I am only renaming calls here. I am not changing the logic.

The edge cases to keep are the early return for a non-Workbook document or a different processor type, and the break after each option, which keeps signatures already added. A test should check both: a non-Workbook document returns the result unchanged, and a cancel request partway through keeps the signatures found so far. Other callers of the old names probably still need a look.